The view holder for rows in the reply window list has fields with names that do not match what they hold. The field that shows the replier's nickname is called a title. The two image views are named after their type and a number, so the avatar and the attached picture cannot be told apart from the adapter code. This makes the row-binding logic hard to follow and easy to get wrong when someone edits it. Rename these fields so each says what it displays. The list's behaviour must stay exactly the same.

The adapter's getView inflates myresponse_window_list_item and fills a ReplyWindowHolder. Three of the holder's fields have misleading names. titleText is bound to myresponse_window_name, and it receives either the current user's nickname or userNickName, so it is really the name label. imageView is bound to myresponse_window_img, and imageLoader.displayImage fills it from the "HeadPic" entry, so it is the avatar. imageView2 is bound to myReponse_Window_list_img, which looks like the picture slot of the row. None of these names says what the view is for, and titleText is actively wrong. The holder also has a titleView field, which makes the collision worse.

The fix is a plain rename. titleText becomes nameText, imageView becomes avatarImage and imageView2 becomes pictureImage, and every use in the adapter is updated to match. That covers the findViewById assignments, the displayImage call, and both branches of the commonUserId == replyUserId check that set the nickname. I am not renaming the layout IDs, even though the spellings are uneven: some use "myReponse" and one has a double underscore. Those IDs are also probably referenced from the XML and possibly from other classes, so changing them would spread the change well beyond the holder. I am also leaving imageView3 and titleView alone for now, because from this code I can't be sure what they display. Guessing at a name there would just repeat the problem.

The holder class has to change at the same time, or the adapter won't compile. Since the fields are package-private, other classes in the same package could read them directly. I still need to search the project for remaining uses of titleText, imageView and imageView2 on a ReplyWindowHolder before I call this done. Any reference I miss will show up as a compile error rather than a silent bug, which is reassuring.

Behaviour should not change at all. Every view is still found by the same ID, the avatar still loads from "HeadPic" with displayOptions, and the own-reply branch still shows closeButton and hides MyReponseWindow.instance.submitLayout and replyButton. The other branch still hides closeButton and sets the 0xFFF2F2F2 background. Recycled rows are fetched with getTag and set the same fields in both branches as before, so no stale state is added.

A test of the adapter should check three things. The name label gets the current user's nickname when the ids match and userNickName when they don't. The avatar view is the one passed to the image loader. Binding a recycled row that switches between the two cases updates the name and the close button's visibility correctly.